In the double-column video list, an article whose covers field holds several comma-separated image addresses shows no picture in its thumbnail. The whole string goes to the image loader as one address. Such cells should show the first cover, as they would with a single cover.

VideoDoubleListAdapter passes article1.getCovers() and article2.getCovers() straight to GlideUtil.RoundedCornerLoader. When the backend sends several covers joined by commas, Glide gets a string that is not a valid image address, so the cell stays on the bg_gray placeholder. The fix is to take the part before the first comma for both image1 and image2. A null covers value has to become an empty string rather than be split, so that cell still gets the placeholder. A string without commas splits into itself, so single-cover articles behave as before. Both columns need the same handling, because the second article in a row has its own load call.

The test sets two cover files, joined by a comma, on the first video and calls notifyItemChanged(0). It then waits until image1 of cell 0 holds a BitmapDrawable. That pins down that a real bitmap loads instead of the gray placeholder, which is what the unsplit string leaves in the cell.